In the country autocomplete dropdown, typing text that matches no country leaves the previous suggestions showing instead of clearing them. Results from one filter pass can also be changed by a later pass. With zero matches the dropdown should show nothing, and each pass's results should stay consistent.

Right now performFiltering clears a single shared suggestions list at the start of each pass, fills it, and then hands that same object back in FilterResults.values. Filtering runs on a worker thread and publishResults runs on the UI thread. So a newer pass can clear or refill suggestions while an older result is still being read, or before it has been read. I'll return a new ArrayList copy of suggestions for each pass. The shared buffer can stay, but no result will alias it. Setting count from suggestions.size() at the same moment still matches the copy.

In publishResults, the zero-match branch does countryList.addAll on the empty results list. That changes nothing, so the stale entries stay visible. The fix is to clear countryList in that branch before notifyDataSetChanged. I'll update both comments to match. A test should check that a constraint with no matches empties the adapter's list. It should also check that a result from one pass keeps its contents after another pass runs.